Result codes are scattered through the library and its tests as bare negative integers such as -2147483644 and -2147483642, while the name lookup in the result class uses hex literals like 0x80000004 for the same values. Nothing ties these together. A reader cannot tell that "not authorized" and -2147483644 are the same code, and a typo would go unnoticed. Callers and tests should be able to refer to each result code by a stable, readable name on the result interface, with the numeric values unchanged.

Today every place that reports a failure calls setCode with a raw literal: not-open, already-open, not-authorized, invalid-parameter, invalid-index, not-found, can't-create-object and not-supported. In BteResult.getDefaultName the same codes appear as hex literals, and a comment explains that they are negative ints in Java. The tests in LibraryApiTest compare getCode() against decimal literals. So most codes are written in two notations across several classes, and nothing checks that they agree. That is the real problem: a mistyped digit still compiles and returns the wrong meaning.

I plan to declare named int constants on IBteResult and use them everywhere: in BteLibrary, BteDeals, BteInjectionRules, the internal subclasses, BteResult.clear and getDefaultName, and the tests. I am keeping them as int constants rather than an enum because setCode and getCode take and return int, and any code that isn't in the list still has to work. getDefaultName falls back on the sign bit for those. An enum would change the public API and lose that behaviour. Once the lookup uses the names, the comment about hex literals being negative no longer applies and can go.

The values must not shift. 0x80000004 is the same int as -2147483644, so every constant has to match the literal it replaces exactly. The test comparisons then double as a regression check. The not-supported code used in open is not among the names in getDefaultName, so I need to check what default name it reports. The tests should confirm that a wrong key gives the not-authorized code, that a second open gives already-open, that a second close gives not-open, and that a missing deal ID or an out-of-range rule index gives not-found or invalid-index.